When two or more listeners are registered for the same media time on a playlist player, the native player gets that time several times before each play. It should get each distinct time once, and that single report should still reach every listener registered for it.

Right now refreshMediaTimeNotification copies the time from each entry in m_Entries into a long array, one slot per entry, and hands that array to BDJMediaControlHelper.setMediaTimeNotification. If two listeners both ask for 1.5 s, as the playlist test xlet does for P2, the same value goes down twice. The native side probably fires once per array slot, so the time gets reported twice. The dispatch on the Java side already looks up every entry matching a time, so each listener would then be notified twice.

The fix is to collect the distinct times while still holding the m_Entries lock. I'll use an ArrayList with a contains check, which keeps them in first-registration order. Then I build the long array outside the lock. The lists are tiny, so the linear contains check costs nothing, and Long.equals compares by value. The listener entries themselves stay as they are. A test should register two listeners at one time, check that each is notified exactly once, and check that distinct times all still arrive.